The online booking screen misbehaves in several ways. When submitting a booking fails on the network side, the "提交中..." progress dialog stays on screen and the user gets no message. When the server returns no available dates or hours, loading the booking form fails silently and leaves it blank with no explanation. The booking endpoints should be reached over https, like the other screens. A closed booking screen should also stop being held as the current instance. Users need clear feedback when a booking cannot be loaded or submitted.

In the submit handler I show `dialog` with "提交中..." and post to the get_set endpoint. In onSuccess the dialog is not dismissed before the response is parsed. onFailure only calls super.onFailure, so on a network error the dialog stays up and nothing tells the user what happened. I will dismiss the dialog at the start of both callbacks. On failure I will also show "预约提交失败！" through Util.showMsgDia, which the rest of the app already uses for messages like this.

The loading path for ret_set builds `dates` and `timeHours` from the response and then reads `dates[0]` and `timeHours[0]` without checking. If either list comes back empty, that read throws. The surrounding catch only prints the stack trace and then cancels `cDialog`, so the form is left half filled with no feedback. I will fall back to an empty string when an array is empty, so the rest of the form (the address part) still fills in. I will also make the catch show "获取预约信息失败" so other parse problems reach the user. A simple bounds check fits better than dropping the whole response. The submit side still takes substring(0,2) of the time field, and an empty time there still needs a look.

Both URLs in this class move from http to https. This matches the address screens, which make the same switch. The host and query parameters stay the same. The class keeps a static `instance`. AddressNoEditActivity in the same change clears its instance in onDestroy, and I will do the same here. I only null it when it equals `this`, so a newer OrderActivity that has already replaced it is not wiped by an older one being destroyed.

A test should cover four cases. A failed submit should dismiss the dialog and show the failure message. A ret_set response with empty date or hour lists should leave both fields empty without throwing, and still fill in the address part. A malformed response should show the load-failure message and still cancel `cDialog`. After onDestroy, `instance` should be null unless another activity has replaced it in the meantime.